In the luck-package share dialog, the call that draws the user's circular avatar passes the border colour as a bare -1. That number happens to mean white, but a reader cannot tell this. The avatar should keep its white 2.0f ring, and the colour should read plainly as white.

Right now `ActivityLuckPackageShareDialog` builds a `GlideUtils.Builder` from `userInfo.getHeadUrl()` with the default head placeholder. It then calls `loadCircleImage(ivHeader, 2.0f, -1)`. The last argument is probably the border colour as a packed ARGB int. As an int, -1 is 0xFFFFFFFF, which is opaque white, so the ring already draws white. The trouble is only readability: -1 looks like a "none" or "unset" sentinel. Someone could "fix" it by mistake, or copy it thinking it turns the border off.

Switching to `android.graphics.Color.WHITE` gives the same int value, so what appears on screen does not change. It also needs the `Color` import. I prefer the framework constant over a literal like 0xFFFFFFFF or a new colour resource: it is self-describing and adds nothing to maintain. Other callers of `loadCircleImage` may pass -1 too and are worth a look, but this dialog is the only thing I am touching. No test is needed beyond confirming that the avatar still renders with a white ring.